Loading QueryCondition fails at class initialisation. Its static `type` field resolves the handle "queryconditione79ftype" in the shared type system s83FC1FEC9EE06A91822F0206F25135D1, and that handle no longer matches the schema metadata. Until it does, every use of the interface, including its Factory calls, fails.

QueryCondition's `type` field is resolved once, when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1", then calls resolveHandle on the result. The class comment says the handle must match the schema metadata or initialisation fails. The metadata now names this type "querycondition8e83type". QueryBase, QueryConditionOperator, Measure, Dimension, Hierarchy and the other query types sharing that system name also need new handles, so this is one coordinated update.

I keep the system name as it is and change only the handle string, because the comment says only the handle differs between these types. Adding a fallback lookup would hide a real mismatch, so I won't. I still need to check that the type system resource on the classpath actually contains "querycondition8e83type". A test should load QueryCondition and assert that `type` is non-null and that its name matches the schema's QueryCondition type. Similar checks for the sibling interfaces would catch any handle that was missed.